The start-up tests cover the safe area, but nothing checks what happens once the SDK finishes initialising. A regression here could go unnoticed. The game might never be told that init succeeded, or might be told it failed. The permission explanation dialogs might stop showing or be skipped. The launch analytics event for game 5242 might not reach the server. A test should pin down that a normal start tells the game the SDK is ready and walks the user through each permission explanation in turn. It should also check that the dialog then closes and the start is counted.

The existing tests in AppActivityStartTest start the activity and check layout details such as the safe area computed from the display's real metrics. None of them follows the SDK init flow. That flow has three outcomes worth locking down. The native side should receive setHasInit and never setUnInit. A GAPermissionDialog should explain permissions one at a time. After that, an event with game_id 5242 and event_type 1 should be reported to the event stub.

I want one end-to-end test that drives this through the same Game helper the other tests use. First it waits for setHasInit via Game.heard and asserts that NativeRecorder has no setUnInit. Then it waits with Game.until for ShadowDialog.getLatestDialog to be a GAPermissionDialog. Showing is asynchronous, so a polling wait is safer than a single immediate check. The dialog appears to be reused for each permission rather than recreated, so I hold the one instance. I loop over the expected titles 电话, 存储, 麦克风 and 传感器, noted against codes 201, 202, 205 and 208. For each one I assert the dialog is still showing and its title contains the name, then click the confirm button. The views are looked up through ResourceUtil.getId, because the SDK's resource ids are resolved by name, not through R. After the last confirm, the dialog must no longer be showing. If there is an extra or missing step, the test fails.

For the analytics check, SdkEventStub.received is presumably filled from another thread. So I stream over it inside a synchronized block and poll until a matching record shows up, instead of asserting once. The order of permissions and the exact event fields are what the test pins down. I also need the Dialog, TextView, ShadowDialog, ResourceUtil, GAPermissionDialog and SdkEventStub imports.